Several list-handling spots still use raw collections. The long-press dialog casts each entry back to PlaylistEntry to read its title and URL, and the audio track dialog and its listener pass untyped lists. Give these collections proper types and drop the casts, so mismatches show up at compile time and not at runtime.

The long-press listener reads the title and URL of the chosen entry by casting a.entries.get(position) to PlaylistEntry twice, and it imports PlaylistEntry only for those casts. EntryAdapter does the same, even though it already extends ArrayAdapter<PlaylistEntry>. The audio track path builds raw ArrayLists of labels and languages and hands them to TrackSelectListener, which casts each element to String. I expect entries to be typed as a list of PlaylistEntry, so each cast should just go away. If it is still raw, the field has to be typed first. I need to check that before removing the casts, because without it the code will not compile.

Behaviour has to stay the same. The long-press code still uses position as the index for the title, the URL and the Edit/Delete listeners. The track dialog still renames a first label containing "null" and still keeps labels and languages parallel by index. A null language must still clear the preferred languages. While I am in these files I also inline the TrackMapper local, drop its import, and drop the redundant findViewById casts. A test should long-press an entry and check that the dialog title matches that entry's title. It should also pick an audio track and check the toast text and the language preference.